Tapping a product in the brand product list, in either the grid or the list rows, still opens the older product detail screen. Other listing screens and the home screen should open the newer product details screen too, so shoppers see one consistent detail page wherever they tap a product.

In ProductListBrandProductActivity, both click handlers (grid rows and list rows) store the tapped product with PrefUtils.setProductDetailList. They then build an Intent for ProductDetailNewProductActivity carrying product_id, product_regular_price, product_selling_price and more. The comments note that only grid rows send product_discount. The app now has ProductDetails1Activity, and the same switch is going through the new-products, same-day-delivery, baby & kids, fashion and home screens. The brand list is probably one of the last places still pointing at the old screen.

The least risky move is to change only the target class in both handlers. The PrefUtils call and every extra stay exactly as they are, so I leave both untouched. It still needs a look whether ProductDetails1Activity reads these extras or relies only on PrefUtils. It also needs a look whether it handles a missing product_discount from list rows. A test should tap a grid item and a list item and check that ProductDetails1Activity starts with the expected extras.